The click listener still runs its background resume work and dismisses its snackbar through wrappers with unclear names (ActionCompletable, SchedulerPool, EmptyObserver, androidx.work.v_2, Snackbar.b(3)). Other listeners are moving onto plain RxJava and the standard Snackbar API. This one should match them so the code reads clearly, while keeping the same behaviour: work off the main thread, disposed with the fragment.

The resume branch currently wraps DownloadResumeRunnable in ActionCompletable and subscribes it on SchedulerPool.background, typing the result as androidx.work.v_2. It then subscribes an EmptyObserver with y() and adds that observer to fragment.disposables. The login branch closes the Snackbar with b(3). These names say nothing about what they do. Sibling classes like LongPressListener and SettingsCallbackAdapter are being moved onto io.reactivex types such as CompletableFromAction, CallbackCompletableObserver and Schedulers. So I'll do the same here: CompletableFromAction, subscribeOn, an EmptyCompletableObserver passed to subscribe, and dismiss() on the Snackbar.

The pool behind SchedulerPool.background is unclear. I'm choosing Schedulers.newThread() because the work is a one-off resume and the settings callback's addDevice call uses newThread too. Schedulers.io() would also work, and LongPressListener uses it. fragment.disposables.add(observer) only holds if EmptyCompletableObserver counts as a Disposable there. It should, but I need to check the type of disposables. I also need to check that DownloadResumeRunnable really implements io.reactivex.functions.Action, or CompletableFromAction won't accept it. I'm assuming b(3) was a dismiss call; I should confirm that before swapping in dismiss(). The rest of the login branch stays as it is: the intent to LoginActivity and finishing the details activity. A test should check three things: the resume runnable runs off the main thread, disposing the fragment's disposables cancels it, and tapping login closes the snackbar and opens LoginActivity.